The logic for switching the active location is duplicated. Saving a new location in the main activity and tapping a stored one in the locations list each clear the previous selection and mark the new one themselves. There should be one shared place that does this, so both screens cannot drift apart.

Today saveLocation opens a Realm transaction, unmarks the location SSApp reports as active, marks the new one selected, copies it into Realm, commits, and then tells SSApp about it. LocationsFragment repeats the same unmark, mark and set-active steps for the tapped row in its own transaction. I want one public method on MainActivity, activateLocation, that does the selection work inside its own transaction. saveLocation will just copy the location in, commit, and then call it. The fragment will cast getActivity() to MainActivity and call it, so it no longer needs the SSApp import.

One catch: in saveLocation, activateLocation gets the location object that was passed in, not the managed copy that copyToRealm returns. So setSelected(true) may not reach the stored record. That probably needs a look, and passing the returned copy is likely the right fix. A test should check that after both saving and tapping, exactly one location is selected and SSApp's active location matches it.